In RemoteEventServiceFactory, the LocaleProvider dependency is held in a field and parameter called store. The name says nothing about what it holds. A doc comment explains the mismatch and asks readers to keep its position in step with createEvents. Several sibling factories have the same problem, with names like tokenListener, gatewayConfig and serviceProvider for a LocaleProvider. The name should say what the dependency is, so readers don't need the comment and wiring mistakes are easier to spot. Behaviour and argument order must stay exactly as they are.

Right now the factory stores its Provider<LocaleProvider> as store. The constructor asserts it is non-null and assigns it. The provide path passes store.get() to createEvents in the fifth position, after vehicle, executionStorage and remoteServices and before addressFinder and logger. The static factory method also takes a parameter named store and forwards it to the constructor. Apart from its declared type, the only thing tying "store" to a locale is the javadoc on the field. A misleading name plus a comment that compensates for it is fragile: anyone reading the call site sees store.get() and has to go check what type it is.

The fix is a plain rename to localeProvider. It applies to the field, the constructor parameter and its assert, the provide call, and the static factory's parameter and forwarded argument. Once the name carries the meaning, the javadoc on the field can go. I'm not reordering parameters or changing types, because the position of each argument is what createEvents depends on. The comment in the static method about vehicle, executionStorage and remoteServices having types worth watching stays as it is. I could also rename the other poorly named providers here, but that is outside this cleanup.

The same rename belongs in the sibling factories so the codebase names this dependency consistently: OAuthTokenFactory, GatewayApiClientProvider (where networkClient also becomes loginState), ContextRepositoryFactory and NetworkClientFactory. All parameter names are internal to Java, so callers passing positional arguments are unaffected. Reflection- or name-based wiring would be affected, but it probably doesn't exist here and is worth a quick search. The existing tests should pass unchanged. The thing to pin down is that createEvents still receives the LocaleProvider instance in the same argument slot.